The write methods of the workflow node-relation service (insert, update, delete by ids, delete by id) run without a transaction boundary of their own. When they are called as part of larger flow operations, a failure after the write leaves the change in place. These writes should take part in transactions and roll back on any exception, including checked ones.

Today insertFlowTaskRel, updateFlowTaskRel, deleteFlowTaskRelByIds and deleteFlowTaskRelById in FlowTaskRelServiceImpl just delegate to flowTaskRelMapper, and nothing in this class declares transactional behaviour. Called on their own, the writes probably run with whatever default the data source gives, most likely auto-commit. They don't share a transaction with anything, and a failure in a caller can't undo them. The same gap shows up in WorkOrderServiceImpl, where pickUpTask and updateOrderInfo are getting the same treatment, so I'm handling the service layer consistently.

I'm putting @Transactional(rollbackFor = Exception.class) on each write method. Marking the whole class would also wrap the read methods, and the other services here annotate per method, so I'm following that. rollbackFor = Exception.class matters because Spring's default rolls back only on unchecked exceptions. The default REQUIRED propagation means that when a caller already has a transaction, these writes join it and don't commit separately. Spring's proxy doesn't intercept a self-invocation, so I still need to check whether any caller reaches these methods from inside the same class. A test should show that a relation write made inside a transaction that fails afterwards is gone after the rollback.